When the logged-in multi-client state forwards a call to one of its clients, such as reading or setting the user's name or email, syncing a remote file, creating a weblink, reading permissions or server configuration, or setting a modification time, a network or I/O failure is silently swallowed. The caller gets an empty string or a default value, or the call simply seems to work. These failures should reach the caller as errors, the way each method's declared exceptions allow, so that a broken connection is not mistaken for an empty answer or a successful update.

Each of these delegating methods in LoggedInState follows the same pattern. It borrows a FileTransferMechanism from parent.getMechanism() in a try-with-resources, calls through, and catches Exception. Inside the catch it rethrows only when the exception is an FCException. Anything else falls through: getUserEmailAddresss and getUserFullName return an empty string, and the others carry on to whatever follows the catch. A comment there says it "has to be some sort of IO problem then - what else can we do?" That is the bug. The one kind of failure the comment names is the kind that gets discarded.

The cause is that the test in the catch is too narrow. A plain IOException from the socket or stream, or from closing the mechanism at the end of the try block, never matches it. So a dropped connection looks to the caller like a user with no name, a weblink that was never built, or a setter that worked. I want every IOException to leave the method. Anything else, such as a stray runtime exception, can keep the current fallback, since the comment's reasoning about "what else can we do" fits that case better.

I will widen the check to IOException. That only keeps today's rethrow of FCException if FCException is itself an IOException subclass. It probably is, given that it sits next to IOException in the same throws clauses, but I need to confirm this before relying on it. If it were not, the wider check would quietly stop rethrowing FCException, and that would be a regression.

How to rethrow depends on each method's signature. Where the method already declares IOException, I can just cast and throw the original exception, which keeps its type and stack. Where it probably declares only FCException, as remoteSynchFile, setUserFullName and setUserEmailAddress seem to, I will rethrow through FCException.wrap(ex) so the compiler accepts it. I need to check the three signatures. I also need to check what wrap does when it is handed something that is already an FCException. Ideally it returns that exception unchanged rather than nesting it, so callers still see the same error codes. I prefer this to making every signature declare IOException, because that would ripple into the interface and its other implementations.

Edge cases follow from the try-with-resources. An IOException thrown while closing the mechanism now propagates too, even when the main call succeeded. When both the call and close fail, close's exception is attached as suppressed and the call's exception is the one thrown, which is the behaviour I want. For methods that return a value after the catch, like isWeblinkEnabledOnServer or getServerConfigurationValue, the fallthrough path is now reached only for non-I/O exceptions, so whatever default sits there should still make sense for that narrower case. Callers that used to treat "" as "not set" may now receive an exception, and the places that call getUserFullName and getUserEmailAddresss need a look to make sure they handle it.

A test should stub the mechanism so that one of these calls throws an IOException, and check that the caller sees it: an IOException from getUserFullName instead of "", and an FCException from setUserFullName. It should also confirm that a mechanism throwing an FCException still surfaces that same exception and its codes. Finally, a runtime exception from the stub should still produce the old fallback.